When a company is already bound, its dialog's 查看企业 (view company) button sits too short to tap comfortably. It should stand at least a finger high (48dp), matching the other dialog buttons the app is being brought up to. A test should keep it from shrinking again.

When an enterprise is already bound, the test's bind flow (tapping mBtnBind, the agreement checkbox, then mTvJump) opens that company's dialog. It already checks that the dialog root, mllRoot, is opaque, then taps 查看企业 and expects EnterpriseMainActivity. Nothing checks how tall that button is. Its view, mOk, is probably sized by its text plus small padding, so it lays out below the 48dp touch minimum. I plan to set a minimum height in the dialog layout rather than add padding, so the text stays centred and the dialog's other spacing does not move.

The test should find the dialog for the height check through Walk.dialogWith(R.id.mOk), while the mllRoot check keeps ShadowDialog.getLatestDialog(), so the assertion reads the dialog that actually holds the button. It should then assert that mOk's laid-out height is at least 48 times the display density, the same check used for the other a-finger-high buttons. The later tap on 查看企业 and the navigation to EnterpriseMainActivity stay as they are, which shows the taller button still works.